Refreshing an agenda component's sessions does not store everything in the right place. Session tickets and the links between sessions and speakers get mixed up, so a refresh can write or clear the wrong data. The app should store each session's days, attachments, tickets and speaker links where they belong. On every refresh it should also drop the sessions, attachments, tickets and speaker links that the server no longer sends for that component. This matters because the agenda screens read this data offline, and stale or missing rows show wrong tickets or speakers.

The cleanup task runs inside a database transaction. For the general schedule it inserts event days, then reads the saved session ids for the component, compares them with the incoming sessions, deletes the ids the server dropped and inserts the new list. It then does the same for attachments and for session tickets. Last, it handles speaker joins: when join rows come in, it stores speakers and speaker categories, clears the component's joins and inserts the new ones. When no join rows come in, it only clears the joins.

The ticket and join steps use the wrong DAOs. The ticket step reads and deletes ids through `sessionParentDao`. The join step clears and inserts through `sessionTicketDao`. That DAO owns the session_tickets table, so speaker join rows go to the ticket side, and `deleteByComponentId` targets the wrong table. Every insert also calls `insertList`, while the shared base DAO offers `insertNewEntities`; `AgendaSessionTicketDao` calls `super.insertNewEntities`. I want every insert in this task to go through that one path.

The fix is to point each step at the DAO that owns its table. `sessionTicketDao` handles ticket id lookup, pruning and insert, and `sessionSpeakerJoinDao` handles clearing and inserting joins. This keeps the prune-then-insert logic as it is and only changes which DAO runs it. `AgendaSessionTicketDao`, `SessionDaoImpl` and `SessionAttachmentDaoImpl` each need an id query scoped to the component and a delete-by-ids helper. The ticket and attachment queries join to sessions on `agendaSessionId = session_id` and filter on `agendaComponentId`, so pruning for one component cannot touch another component's rows. The insert model's lists probably do not carry the DB element types the DAOs expect. I cast each one to its DB list type under an unchecked suppression, the same way the sessions branch already casts `data`. That is cleaner than changing the model's declared types, which other callers probably rely on.

There are edge cases to keep. The delete helpers build an `IN (...)` clause from the id count, and an empty list would give an empty clause. The `isNotEmpty` guards before each delete must stay. The helpers also open their own transaction while the task already runs inside `runInTransaction`. That nesting should commit with the outer transaction, but I'll confirm it with Room's handling. When the join list is empty, the component's joins are still cleared, so a session that lost its speakers shows none. Speakers and categories are only written when joins exist, which matches the existing comment.

Other things need a look. I must check that `GeneralScheduleStorage` exposes `sessionTicketDao` as the ticket DAO and `sessionSpeakerJoinDao` as the join DAO. The join DAO also needs `deleteByComponentId` and `insertNewEntities`. The loader that fetches sessions through `RestApiManager.getAgendaSessions` and runs this task in a transaction must pass the component id used for the scoped queries. The sessions-storage branch also moves to `insertNewEntities` for sessions, and `mySessionDao` stays as it is.

A test should seed a component with sessions, attachments, tickets and speaker joins, then refresh with a reduced payload. Rows the server dropped should be gone from their own tables. Tickets should sit only in session_tickets, and join rows only in the speaker join table. A second component's rows should not change. Refreshing with no join rows should leave that component with no joins, and empty id lists should not make the delete helpers fail.